The column-picking dialog in Fit_LineTP signals "cancelled" or "no headings" by returning a bare -1. That magic number obscures intent and can drift out of step with how the rest of the plugin marks a missing column. The same named sentinel should be used everywhere.

Right now askColIndex splits the headings with tabsToList and returns -1 in two cases: when there are no column names, and when the user cancels the GenericDialog. Otherwise it returns the chosen index from getNextChoiceIndex. The -1 is a literal, and the comment describes it as such. I want these exits, and the comment, to use the plugin's named "not found" sentinel instead. That way a reader sees the meaning, and callers compare against one name rather than a number. I am not adding a separate cancelled value, because the existing comment already treats no-headings and cancel as the same outcome.

The risk is in the callers. Any caller of askColIndex that still compares against -1 needs a look. If the sentinel's value is not -1, such a check would silently stop detecting a cancel, so those callers should switch to the constant too. A test should check three things: an empty headings string returns the sentinel, a cancelled dialog returns the sentinel, and a normal choice returns its index unchanged.